Several Kotlin entity classes, TaskRepeatSettingEntity among them, declare properties in PascalCase (such as FieldReapeat) so that they match the server's JSON keys. This breaks normal Kotlin naming and reads badly at call sites. The properties should follow camelCase while the JSON wire format stays exactly the same, so existing API payloads keep working.

In TaskRepeatSettingEntity, the constructor property FieldReapeat holds a semicolon-joined list of TaskComponentEnum field values. By default it is TASK_NAME, DESCRIPTION and SUB_TASK. The transient fieldList is built from it lazily in the getter, and its setter writes the joined string back. Gson probably maps JSON to this class by field name, so the PascalCase name is what ties it to the server key "FieldReapeat". If I rename the property to fieldReapeat without doing anything else, that link breaks and the value would quietly come back null or default. So I annotate it with @SerializedName("FieldReapeat"). That keeps the wire key, misspelling included, and gives a Kotlin-style name. A custom naming policy on the Gson instance could do the same, but only some properties on most classes are being renamed, and per-field annotations keep each class self-describing. The same approach fits the other entities in this sweep.

I then update the fieldList getter and setter to use the new name. Any external code that reads FieldReapeat still needs a check. @Keep on the class probably protects field names under shrinking, but the annotation makes the mapping independent of that anyway. A round-trip test should pin this down: serialize the entity, assert that the key is "FieldReapeat", deserialize, and confirm that fieldList parses correctly.